The VPN application class does not hold together right now. Starting the VPN service sends a foreground-start intent at whatever activity an ads helper has stored as its target, not at the tunnel service, so the VPN may never come up. The notification channel label is read from a strings holder in an unrelated library instead of the app's own resources. The WorkManager setup calls builder methods with unclear one-letter names. Make starting the service launch the tunnel service, take the label from the app's resources, and configure WorkManager through its documented setters. Also expose a short diagnostic string, the current process name plus the SDK level, for logs.

Today `startVpnService` calls `ContextCompat.startForegroundService` with an intent that points at `AdCallbacks.targetActivity`. Whatever that field holds, it belongs to the ads helper and is not the VPN service, so starting the VPN depends on ad code and very likely targets the wrong component. The real service is `TunVpnService`. The client binds it with the action com.fast.secure.unlimited.SERVICE, and the tests drive it directly. So the intent should name `TunVpnService.class` explicitly. That also removes the import of the ads package from this class.

The notification channel code reads `AppStrings.service_vpn` in both branches, the P-and-up branch with `IMPORTANCE_MIN` and the older branch with `IMPORTANCE_LOW`. The label should come from `R.string.service_vpn` in the app's own resource class, `com.fast.secure.unlimited.R`. The importance levels stay as they are, and so does the deletion of the old "service-nat" channel. I still need to check that `service_vpn` is defined in the app's string resources, or the build fails.

In `getWorkManagerConfiguration`, the calls `d`, `c` and `e` are unclear. I'll replace them with the documented `Configuration.Builder` setters. `setMinimumLoggingLevel(Log.INFO)` sets the logging level. `setExecutor` and `setTaskExecutor` each get a single-thread executor. This assumes the one-letter names mapped to those setters in that order, and it should be confirmed against the WorkManager version the project uses. The default process name stays ":remote" after the package name.

For diagnostics, I'll add `getDebugInfo`, which returns `ProcessUtil.getProcessName(app)` followed by `Build.VERSION.SDK_INT`. That helper uses `Application.getProcessName` on API 28 and above. Below that it searches the running processes for our pid and otherwise falls back to the package name, so the result is never null. Tests should check three things. First, `startVpnService` produces a started-service intent whose component is `TunVpnService`, which a Robolectric shadow of the application can show. Second, the notification channel carries the label from the app's resources. Third, `getDebugInfo` contains the SDK level.